The resolver's main loop and its HTTP helper are hard to read because of terse names. The per-resolution state holder is called Ctx, the page response is p, the GitHub API URL is gh, the API reply is a, and the form-input matcher is in. Anyone reviewing the redirect, cookie and status handling has to keep decoding these. I want the names to say what each thing is: the cookie and visited-URL state, the fetched page, the release lookup, the input matcher. Behaviour, messages and results must stay exactly the same.

The resolve loop runs at most 8 hops. It tracks visited URLs and cookies in a small nested class named Ctx, creates one instance per call, and passes it into request(), which follows up to 15 redirects. request() reads cookies from every response and sends the accumulated Cookie header on the next request. The instance therefore lives for one whole resolution and carries its cookie jar across hops. That is a session in the usual HTTP sense, and "Ctx" hides it. Naming the class Session, and the variable session, makes it clear why FILE results copy session.cookieHeader() into r.cookie.

Inside the loop the one-letter names pile up. p is read in every status branch: 401/403, 404/410, the 200–399 range check, isFile, the empty-body check, looksMissingCode, pickGithubAsset and nextFromHtml. A reader has to carry "p is the page response" through about a hundred lines. I'll call it page. The GitHub branch has gh, the API URL, which may be rewritten from the API_PROPERTY system property, and a, the API reply. apiUrl and release describe them. In the Drive form extractor, the matcher over input tags is named in. That reads like a stream and looks odd next to name and value, so inputs is clearer.

I'm doing plain renames rather than anything larger, such as moving the status checks into helper methods or giving Session more behaviour. The goal is readability with zero behavioural risk, and the ordering comments in the loop depend on the checks staying in exactly that order. One example: the 401/403 branch sits before the generic range so a Google sign-in page is reported as PRIVATE. Breaking the code up would make that ordering harder to review. Keeping the structure also keeps the existing comments accurate.

The edge cases are about shadowing and collisions. In the GitHub branch, the inner String asset is declared inside the apiUrl block, and a second asset is declared later from pickGithubAsset(page.text). Their scopes already don't overlap, so nothing changes there. release and apiUrl must not collide with existing locals in resolve. page must not clash with anything else in the method; url, current, referer, r and host are the neighbours, so it's fine. The field names visited and cookies and the methods readCookies and cookieHeader stay as they are. Only the type name changes.

Beyond resolve, the request() signature takes the renamed type, and its body uses session.cookieHeader() and session.readCookies(c). Since Ctx is private and nested, no other file can reference it. The compiler will catch any leftover use of the old names. I should still search the file for stray "ctx." or "Ctx" in comments or other helpers.

Tests should show that nothing moved. Run the existing resolution cases:
- a direct APK file with the correct name, mime, size, referer and cookie;
- a 401 that returns a Google sign-in body and resolves to PRIVATE;
- a 403 without one, giving BLOCKED with the HTTP code in the message;
- a 404 giving NOT_FOUND;
- a GitHub repo URL resolved through the API property override to an asset;
- a redirect chain that sets a cookie on a 302, where the cookie is sent on the next hop and reported on the FILE result;
- a Drive confirm form whose inputs are appended to the action URL.

All of them should give the same results as before.